Moving photos into the private vault works, but the code around it is cluttered. There is a log string that is built and never used, a misspelled "Photoes", a parameter with a vague name, and redundant int casts on resource IDs. Clean this up so the move path is easier to read, with no change in behaviour.

Right now movePhotosToPrivateVault shows a start toast and builds a "Photoes moving called" string that nothing reads. It then queues every item through LockMediaService.enqueueWork and, when the list has more than 500 items, shows a dialog that cannot be cancelled, unless one is already on screen. The string costs a concatenation on every call for no use. The name arrayList says nothing about what it holds, so I'm renaming it to photos. The (int) casts on R.string values do nothing because those values are already ints. Removing the casts probably still lets the compiler pick the same LockToastUtils.show and MaterialDialog content overloads, but I'll confirm that when I build.

The permission callback in MyHiddenPhotoActivity has the same kind of dead "get Photoes" string, so I'm removing it there too. I'm leaving the threshold, the dialog flags and the enqueue order alone. Since behaviour doesn't change, nothing new needs a test. A check that a list of 501 items still shows the dialog and one of 500 does not would pin down that the behaviour is unchanged.